On the 11.0.5 content layer, the relational metadata service type gives no way to read the rmds peak affine connections count. That value exists on the platform object, so callers who need it cannot get it through the wrapper. Expose it read-only, following the wrapper's usual convention for properties that were not loaded.

RelationalMetadataServiceTypeImpl_11_0_5 wraps the 11.0.5 RelationalMetadataService_Type through getCognosRelationalMetadataService_Type(). It has no accessor for rmdsPeakAffineConnections, even though the platform type offers getRmdsPeakAffineConnections() returning an IntProp. The interface this class implements probably now declares a getter for it, since the method carries @Override. Other version implementations of that interface will probably need the same method, and that still needs a look.

I'll follow the getter pattern used elsewhere in these wrappers. A null IntProp means the property was not requested when the object was loaded, so I throw a RuntimeException saying "Property RmdsPeakAffineConnections was not loaded". A present wrapper returns getValue(), which may be null if the property was loaded without a value. I use the fully qualified IntProp name so the imports stay as they are. A test should check both paths: a null prop throws, and a populated prop returns its integer.